The reworked checklist screen's view model cannot be obtained through dependency injection in the checklist module. Screens that need it fail to resolve it at runtime. It should be injectable like the module's other checklist view models, so the new screen can be wired up and shipped.

The Koin module built by `checklistModule` already registers `ChecklistTasksViewModelImpl` as a `viewModel` with a parameter list of tasks. It also registers adapters such as `TaskAdapter` and `BudgetAdapter` as factories. There is no binding for `ChecklistViewModel2`, so any screen injecting it probably fails with a missing-definition error. I'll add a plain `viewModel` definition instead of a `factory`, so its lifecycle follows the Android ViewModel store the way its siblings' does. It takes no injection parameters, and its seven constructor dependencies are resolved with `get()`.

Every one of those seven dependencies must already have a definition somewhere in the Koin graph, or resolution still fails. That needs checking, especially for anything the other changed files introduce. The definition isn't gated by `isChecklistEnabled`, which matches the neighbouring lines. A useful test is a Koin `checkModules` or verify run over this module that pins down that `ChecklistViewModel2` resolves.